The dashboard click handler uses bare magic numbers for framework constants. It opens the navigation drawer with 8388611 and sets search bar visibility with 8 and 0, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The same cleanup is happening across other UI classes. The code should name the constants it means, and its behaviour should stay exactly the same.

In DashboardActionListener, the drawer branch calls drawer.openDrawer(8388611). The search-close branch hides rl_search_appbar with setVisibility(8), and the search-open branch shows it with setVisibility(0). Each of the last two carries a comment saying which View constant the number stands for. 8388611 is the value of GravityCompat.START, 8 is View.GONE and 0 is View.VISIBLE. So I can swap in the named constants and the runtime behaviour will not change. The comments become redundant and can go.

I use GravityCompat.START rather than Gravity.START because the class already relies on androidx (ContextCompat, DrawerLayout). GravityCompat is also the idiomatic argument for DrawerLayout.openDrawer. That needs a new androidx.core.view.GravityCompat import. View should probably already be imported here, since the listener implements View.OnClickListener and takes a View parameter, but I'll confirm it compiles. I'm leaving the double findCachedViewById lookup of the drawer and the empty-query reset alone, since this pass is about naming only. No new test is really needed beyond a build. If existing UI tests cover opening the drawer and toggling the search bar, they should pass unchanged, which confirms the values are identical.